The camera and saved-image screens still cast every `findViewById` result by hand, as in `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(FrameLayout) findViewById(...)`. With the generic `findViewById` in current Android APIs these casts are redundant. They add noise, they trigger lint and IDE warnings, and they hide which casts actually mean something. The view lookups should drop the needless casts and behave exactly as they do now.

In CamActivity, each view lookup wraps `findViewById` in an explicit cast. That covers the center overlay `RelativeLayout`, the `Button` in `findButton`, the filter-name `TextView`, `shootButton`, `focusImage` and `previewContainer`. Since `findViewById` is now declared as returning a generic `T extends View`, the compiler infers the target type from the variable or field being assigned, so the casts do nothing. I drop them. The resolved type is the same, and if the layout held a view of the wrong type it would still fail with a ClassCastException at the same assignment. Runtime behavior does not change.

The layout-params casts stay. `(FrameLayout.LayoutParams) co.getLayoutParams()` narrows a `getLayoutParams()` result that is not generic, so it is a real cast. The `(PowerManager) getSystemService(...)` cast stays for the same reason. In CamActivity I only touch spots where the result is assigned straight to a typed variable.

SavedActivity has a different case. There the result is never assigned: `((Button) findViewById(R.id.share_any)).setOnClickListener(this)`. Inference has no target type there, but `setOnClickListener` is defined on `View`, so calling it on the plain result is enough. Removing the cast leaves the `Button` import unused, so that import goes too. There is no logic to test. The check is that the project compiles against a compileSdk that has the generic signature, probably already the case, and that the screens still inflate and respond to clicks.